The mutable boolean holder type is called BoolFlag, a vague name that reads like a feature toggle rather than a shared boolean cell. It should carry a clearer name throughout the codebase, so that readers of the callback and coroutine code see what it is.

Today DispatchFunction30 uses BoolFlag in two places. In case 0 it casts this.primary to BoolFlag and writes the incoming Boolean into its value before the callback runs. In the supplier branch it creates a fresh BoolFlag that starts false, passes it into DispatchTask9 through gainValues.execute, and returns its value right after execute returns. The type is really a boxed mutable boolean shared between a closure and its caller, and BooleanHolder says that and matches the sibling IntHolder. I am renaming rather than switching to Kotlin's Ref.BooleanRef, because the code is already built around this type and its value field.

This is a pure rename. The casts, construction, field access and the order of write-then-callback stay exactly as they are. The type is used well beyond this file: constructor parameters and fields in ThresholdUpdater, VisibilityChecker, KodiJsonRpcFetch, SuspendedCall, the insertion coroutines, PositionSyncLoop, BitmapDecoder and others. Every one of them has to change together, or the build breaks. No behaviour test is needed beyond a clean compile and the existing tests still passing.